After a binary option order goes through, the confirmation dialog should show the product's code name, the expiry time, the amount invested, the potential payout and the order price. Today the main screen's handler reads these from order accessors whose names don't line up with the position model's fields (code name, order price, expiry time, investment, potential payout). The same mismatch affects the list adapter, the API client, the position fragment and the order loader. The selected product's rate display and the live price formatting should also read the right fields, so users see accurate order details.

Right now the handler fills the order-ok dialog from `getName`, `getCloseTime`, `getRate`, `getAmount` and `getDirection`, and formats the close time with `timeHelper.formatTime`. The position model is settling on code name, order price, order time, expiry time, investment and potential payout, and the other callers are moving to those names in the same pass. So the dialog should pass `getCodeName`, the expiry time formatted through `formatTimestamp` with the existing "yy-MM-dd HH:mm" pattern, `getInvestment`, `getPotentialPayout` and `getOrderPrice`. The last slot changes meaning from direction to price. I need to confirm that `setOrderDetails` labels that argument as a price and not as a direction flag. I also need to check that `timeHelper` really exposes `formatTimestamp`.

In the product-selection branch, `rateView` should show the binary's `getPayout` instead of `getRate`. The decimal format picked from `decimalFormats` is stored in a field called `unusedFormat`, yet the price-update branch (`what == 4`) uses it for every tick, so the name is wrong; I'm renaming it to `priceFormat` and updating its declaration on the activity. The existing caveat still applies: `getDecimals` has to parse to a valid index into `decimalFormats`. A test against the stub server should place an order and check the dialog text for code name, formatted expiry, investment, payout and price. It should also check that a price message renders with the selected decimal format.